Loading a .plt file leaves its input stream open, so handles leak when many files are read or a read fails. Also, a file that yields no coordinates crashes point min/max computation. Loading must release the file, and empty input must give zero bounds.

When the path ends in ".plt", the constructor opens a FileInputStream, reads the whole file into one buffer, and catches FileNotFoundException and IOException by printing the stack trace. Nothing ever closes the stream, neither on success nor after an exception. I want the close in a finally block. To do that, the variable has to be initialized to null, so the compiler accepts it being read in finally, and I guard the close with a null check for the case where opening failed. Since close() can itself throw IOException, I catch that and print it the same way the existing handlers do. That keeps the constructor from throwing.

GetPointMinMax seeds iMaxX/iMinX and iMinY/iMaxY by calling Integer.parseInt on getFirstNotNull(mapX) and getFirstNotNull(mapY). When a map has no non-null entry, which probably happens with an empty or unparseable file, that result is null, and parseInt throws. Before that, I check both values. If either is null, I set the four extremes and MaxXLenght/MaxYLenght to 0 and return early. Tests should cover an empty .plt file, where all bounds come out 0 with no exception, and a normal file, whose bounds should be unchanged.